The Robolectric end-to-end tests each repeat the same low-level steps. They press a dialog's positive button and then idle the main looper. They cast a view to TextView to read its text, host a fragment in a throwaway activity, and write a test picture. This repetition makes the tests long and easy to get subtly wrong. The tests should read as the user's steps, with the shared mechanics kept in one place.

In PriceCalculatorTest, `submit` clicks the price button and fetches the latest AlertDialog from ShadowAlertDialog. It sets the contact on the dialog's EditText, clicks BUTTON_POSITIVE, and idles the main looper. The total assertion casts `price_Totalnumber` to TextView and reads its text. TourTest has its own `press(Dialog)` helper that does the same button-and-idle pair. SelfieScoreTest casts views to TextView too, and it builds its own media-scanner provider and bitmap file. The `Net` test-support class already holds the stub server and the waiting helpers, and tests use it everywhere. So I'm growing it with user-step helpers rather than making a second base class or a per-test helper. `Net.ok()` confirms the latest dialog and idles, and `Net.text(activity, id)` returns a view's text as a String. Picture setup goes into a separate `Pictures` helper.

In `submit`, the contact still goes into the latest AlertDialog's view before `Net.ok()`, so the dialog must already be showing. `Net.ok()` has to cover both AlertDialog and DatePickerDialog, because TourTest uses it after `updateDate`. It should probably get the latest dialog from ShadowDialog and click its positive button through the DialogInterface constant. It must idle the looper afterwards so that the posted results land before any assertions. Once this is done, the AlertDialog, DialogInterface and Looper imports in this test are unused. The assertions stay the same: "¥3500~11000" and "合计：2项", plus the empty-contact refusal. Passing tests then show that the helpers behave like the inlined code.